The two login helpers in UserPrefs are named the opposite of what they return. isTokenExpired returns true when a token is stored, and isTokenValid returns true when none is stored. As a result, call sites in the product detail screen, course detail and join-group dialog read backwards, and their comments have to explain the inverted sense. The helpers should have names that say plainly whether the user is logged in or logged out. Every screen should keep exactly the same login and redirect behaviour it has today.

Right now isTokenExpired returns Validator.isNotEmpty on the stored token. That means "a token exists", which in practice means logged in. isTokenValid returns Validator.isEmpty, which means logged out. ProductDetailActivity sends add-to-cart, buy and collect requests only when isTokenExpired is true. The cart button shows NeedLoginDialog when it is false. CourseDetailFragment negates isTokenValid before ordering or grouping, and JoinGroupDialog sends the user to login when isTokenValid is true. The behaviour is consistent. Only the names lie, which is why the comments in this activity spell out the inverted meaning.

I could fix the bodies so they match the current names, but then I would have to flip the condition at every caller, and a missed one would silently invert a login gate. Renaming the methods to isLoggedIn and isLoggedOut and keeping their bodies leaves the logic alone. Because the old names go away, the compiler flags every caller that still needs updating.

Each call site maps mechanically. In this activity, isTokenExpired becomes isLoggedIn, and the cart branch keeps its negation. CourseDetailFragment's !isTokenValid becomes isLoggedIn, which is equivalent since not-empty is the negation of empty. JoinGroupDialog's isTokenValid becomes isLoggedOut. The comments here also change so they name isLoggedIn. Other callers across the project still need a search. A test should pin down that isLoggedIn is true exactly when a non-empty token is stored and false with the default empty string, and that isLoggedOut is its complement.